Podcast features cannot be played yet. An audio RSS feed opens no episode list, and the audio client that screens talk to only handles live streams. Listeners need several things from it. An episode should play from its downloaded file when the download is complete, and from the web otherwise. The feed's other episodes should follow when autoplay is on. The player screen needs duration, position, pause state, seeking and playback speed. The screen should also learn when the service moves to a different episode on its own. Plain audio files or URIs, such as an article's audio, should play too.

Today this audio client binds to MediaService and drives only streams: the PlayCommandBuilder it queues for connection, the position it restores, and the media ids built by mediaIdForStream all assume a live station. Nothing builds a play command for a podcast episode or a file. Nothing reports an item's length. The client exposes no way to seek, change speed or resume. Now that AudioRssFeed returns an AudioRssFeedFragment, the podcast player screen needs all of this.

The service side gets a TYPE_PODCAST and a TYPE_FILE. It also gets an EXTRA_QUEUE of play-extra bundles, each with its uri under EXTRA_URI, plus an EXTRA_AUTO_PLAY flag. It moves to the next queue entry itself when an item ends and its _autoPlay is set. So on this side I add playPodcast, which turns the feed's items into queue bundles and finds the chosen episode among them; if it isn't there, it builds that episode's entry on its own. podcastQueueEntry chooses the uri. It takes the downloaded file when DownloadManager has a download for the episode, that file is not in activeDownloads, and the file exists on disk. Otherwise it uses the media link, which always goes under EXTRA_ORIGINAL_URI so getStreamUrl keeps giving the episode's link. playFile sends a single item with a "wallaby.file." media id. Both turn off metadata capture, since ICY-style song metadata makes no sense for them. A shared send() either plays at once or stores the command for onServiceConnected, and resets the stored position and queue.

Autoplay is a per-client choice, but the service has to apply it when an episode ends, possibly while no screen is watching. I could resend a play command on every toggle, but that would restart playback. Instead syncAutoPlay writes the flag straight into the service's _autoPlay. The binder is local, so this works. It only does so when the source is a podcast, so a stream client can't clear a podcast listener's setting. I call it on play, on each playback state change, and before unbinding. A command stored before connection may carry a stale flag, so onServiceConnected overwrites EXTRA_AUTO_PLAY with the current value when the key is present.

When the service moves on by itself, the screen has to redraw for the new episode. I compare getMediaId, read from the playback state extras, before and after each state update. _requestedMediaId holds whatever this client last asked for. A change to that id is our own request arriving and is not reported. Any other change, from the queue or from another client, calls onMediaIdChanged and clears the request. Both ids must be non-null, so the first state after binding doesn't fire the callback. Duration comes from EXTRA_DURATION in the state extras when present. getPosition prefers the live player's position while bound. Otherwise it uses the last reported one, clamped at zero, or the pending position before connection. seekTo stores a pending position when there are no transport controls yet. podcastIdFromMediaId parses either a "wallaby.podcast.<id>" or a "wallaby.episode.<id>.<hash>" form and returns -1 for anything else, including ids that don't parse as numbers.

The MediaDevice test shadows need seekTo and setPlaybackSpeed forwarded to the session callback, and the service needs onSeekTo and onSetPlaybackSpeed. Streams reset the speed to 1 so a podcast's speed doesn't carry over to a station.

Tests should open a podcast feed and play an episode through the service. They should check that a completed download plays from its file and one still in progress plays from the web. With autoplay on, the next episode should start when one ends, and onMediaIdChanged should fire for that move but not for the client's own request. Seek and speed should reach the player, and duration should be reported once known.